The scripted walkthrough that drives the app under Robolectric cannot get through the sign-in flow. The sign-in flow shows a web page holding a login form, and the script has no way to fill that form's inputs or press its button. After the form is submitted, the browser is redirected to a page outside the stubbed pages, and the stage report says nothing about what the web view has loaded. The script's existing "type a field" and "tap a text" steps should work on a web page's login form the same way they work on native fields and buttons. The form's post should follow the redirect the way a browser would, and the report should show where the web view went. That way the whole auth flow can be scripted and checked.

Today the report prints a web view's contents only when `webPage` can turn the last loaded URL into a jsoup document. If the view has loaded a URL that isn't one of the stubs, nothing is printed, so the stage looks empty even though the app navigated somewhere. `tapPopupOrDescribed` falls back first to `tapWebPage` and then to `tapWebLink`. `tapWebLink` builds a `WebResourceRequest` inline and asks the client's `shouldOverrideUrlLoading` before calling `loadUrl`. `type` only handles Compose nodes that have a `SetText` action. A login page served as HTML therefore offers nothing the script can type into, and its button matches no link.

For the report, I keep the page branch and add a fallback. When `webPage` gives null, I print `shadowOf(web).lastLoadedUrl` as "web view loaded …". That covers the auth callback or any other page that lies outside the stubs and isn't fetched. I have to nest the lambda so that `web` stays in scope for the fallback.

The redirect after a post has to reach the web view's client the same way a tapped link does. The app probably intercepts its callback URL in `shouldOverrideUrlLoading`. So I pull the request-building and override check out of `tapWebLink` into a private `openInWebView(web, url)` and reuse it for the form. The alternative is calling `loadUrl` directly on the Location, but that would skip the client and miss exactly the interception the auth flow depends on.

For typing, I keep values in a module-level map keyed by input name. A web view under Robolectric doesn't run a DOM, so there is nothing to set on the page itself. `typeWebField` accepts a field only if the current page has an `input[name]` with that name. That way a misspelled field still reaches the "(no field … to type into)" message. In `type`, the web attempt runs only after the Compose `SetText` path fails, so native fields still take precedence.

For submitting, I look for a form whose `button` text equals the tapped text. I encode each named input as name=value, taking the typed value if there is one and the input's own `value` attribute otherwise, which handles hidden inputs like state tokens. I POST it to the form's absolute action with `instanceFollowRedirects = false`. Then I hand any Location header to `openInWebView`, as a browser would. I print the action and response code so the run log shows the post happened. I clear the typed values after each post so they don't leak into a later form. One edge case: a form with no Location simply leaves the view where it is, and the step still counts as handled. This is wired in as the last fallback in `tapPopupOrDescribed`, after the page and link taps, so it never steals a link's text. One more thing still needs a look: whether the stub server answers a form-encoded body without a Content-Type header. `HttpURLConnection` probably defaults one when `doOutput` is set, but I should check.

A test of the script should pin down four things. Typing a login field and tapping the button posts the typed values. A hidden input's default is sent. The redirect goes through the client's override, so the app sees its callback. The stage report then prints "web view loaded" with the URL. A field name absent from the page should still print the no-field message.